The helper layer keeps its own two-argument infiniteRepeatable(animation, repeatMode) wrapper beside the general form whose start offset defaults. Two entry points for the same spec invite drift. Keep one, and make sure the shimmer animation still reverses between 0 and 1000 exactly as before.

Today the helper file defines infiniteRepeatable(animation, repeatMode), which forwards to androidx.compose.animation.core.infiniteRepeatable and leaves the start offset at its default. Its comment explains it exists because the library's two-argument form is hidden. The shimmer creator calls this wrapper with a linear tween$default of 1000 and RepeatMode.Reverse. It seems redundant: ComposeJvm already offers an infiniteRepeatable$default path that takes the start offset and fills in the default. I still need to confirm that path is the three-parameter form I think it is.

So I drop the wrapper and keep only one route to InfiniteRepeatableSpec. The shimmer caller then has to use infiniteRepeatable$default with RepeatMode.Reverse, a 0L offset and mask 4, so the offset falls back to its default. I should search for any other callers of the two-argument helper before deleting it. A test should check that the shimmer's offset still animates from 0 to 1000 in Reverse mode, with no start delay, and builds the same gradient end point.